The preview screen no longer builds against the shared libraries it depends on. The image-loading, gesture, skin, collect, share-dialog, wallpaper and Lottie APIs now use clear, descriptive method and type names, and the preview screen still calls the old, unclear ones. These include single-letter Lottie calls and outdated listener and data types. The preview screen should compile against the current APIs and behave as it does today: collecting, sharing, saving, restarting, the finish animation, and releasing resources on pause, destroy and low memory. This unblocks the build and keeps the screen readable.

PreviewActivity reaches into many collaborators, and most of its calls now point at names that don't match the current APIs. The Lottie views are driven through e(), f(), i(), k(), l() and a(listener), and the composition cache is cleared through com.airbnb.lottie.model.f.a().b(). The fill view callback is typed as GestureController.OnImageEventListener with onImageEvent(), and the load result arrives as ImageItem. The current GestureController declares a plain class ImageEventListener with onReady(), onError(Exception) and onPointTouched(...), so the existing anonymous listener cannot compile. The dialog code elsewhere is also moving to playAnimation() and addAnimatorListener(...), so this screen is not the only one lagging behind.

My approach is a mechanical rename to the current names, with no change to control flow. For Lottie, e() maps to playAnimation(), k() to cancelAnimation(), f() to resumeAnimation(), l() to pauseAnimation(), i() to removeAllAnimatorListeners(), a(...) to addAnimatorListener(...), and the cache call becomes LottieCompositionCache.getInstance().clear(). The mapping follows from where each call sits: play after setComposition, pause in onPause, resume in onResume, cancel in teardown, and removal of listeners before switching to infinite repeat. applyResult takes ImageSource, and the fill listener overrides onReady() with the existing destroyed check kept. I am not wrapping the old names in adapters. That would keep the unclear names alive, and the other call sites are moving to the real names anyway.

The domain calls follow the same pattern. ImageCollectEvent exposes getEventType() instead of getState(), and the switch cases stay as they are. The collect helper uses refreshFavorite() at setup and setFavorite(this, !collected) on click. The share dialog opens with showFor(1) or showFor(2), keeping the same codes for share and download. fillLoadTask is torn down with destroy(), and wallpaperPresenter is torn down with cancel(), both in onDestroy and in the TRIM_MEMORY_RUNNING_CRITICAL path. The skin getters change as well. getDialogColors becomes getWorkActionIcons in refreshCollectButton and getResForTag, and getPreviewColors becomes getFinishImages for the gradient background. The indexes used, rgb[0], rgb[2], rgb[6] and skinColors[10], must still refer to the same resources, and I need to check that against the skin definition rather than assume it.

One call is not purely a rename. In onPause, when pendingResume is set, fillDrawTask.pause() becomes fillDrawTask.stop(). The low-memory path already calls stop(), so the method exists, but stopping may be stronger than pausing. I still need to check how onResume restarts the draw task when pendingResume is true. If stop() is final, the fill drawing could fail to continue after returning to the screen.

Some edge cases need care. The collect button Lottie is cancelled inside a try block during destroy, and that protection stays. The shared composition cache is now cleared twice in onDestroy, once for lottieView and once for collectLottie. That matches the current behaviour, and clearing twice should be harmless. In the finish animation, addAnimatorListener is called before the infinite-repeat path removes all listeners. That order has to stay the same, or the end callback could fire during looping.

Verification is mainly a clean compile, followed by a manual or instrumented pass through the screen. That pass should check the collect loading spinner starting and stopping, the collect icon and text toggling on the event, and share and download opening the quotes dialog in the right mode. It should also cover the finish animation playing once and then looping, and pause and resume keeping the fill drawing intact. A useful automated test is that an ImageCollectEvent whose type is 1 sets collected to false and refreshes the button.